The clinical dashboard's load path (kind 8) in this file cannot build or update its `DashboardState` the way the surrounding Kotlin code expects. The state is a Java class, so named arguments and partial copies are unavailable. The load path needs to construct the state from a dashboard and a denied flag, and to change only loading and error, so that the file compiles and reads clearly.

The load code treats `DashboardState` like a Kotlin data class. It builds it by name from the dashboard and a denied flag, and later changes only `loading` and `error`. The class is Java, so neither named arguments nor a `copy` with defaults exists. The file already handles the same problem for `SessionState` with a private `copy` extension whose defaults read the current fields, and I follow that pattern rather than rewriting every call site positionally. I add a private factory, also named `DashboardState`, that fixes loading to false and error to null. It passes the dashboard and denied flag into the four-argument Java constructor. I give it a trailing unused `vararg` so its signature stays distinct from the Java constructor's. The dashboard arrives as `Any?`, so the factory casts it to `GetClinicalDashboard200Response?`, which needs a new import. A null dashboard is valid when access is denied, but any other wrong type fails the cast at runtime.

The `copy` extension defaults `loading` and `error` to the current values and delegates to `DashboardState.copy(this, loading, error)`. I still need to check that this static helper exists on the Java side with that argument order. A test should confirm that the factory yields loading false, error null, and the given denied flag and dashboard, including a null dashboard. It should also confirm that `copy` changes only the fields it is passed.